The document-backed file wrapper is hard to read and review. It makes casts to the type a value already has, wraps arguments in parentheses that do nothing, copies fields into locals just to rename them, and uses locals that hide fields of the same name, such as a local `documentFile` in the constructor that hides the field. Some loop variables also have meaningless names. Please tidy this class so each value has one clear, accurate name and no needless conversions. Nothing should change in how files are read, written, created, deleted or listed.

Right now the wrapper works, but several places in it are noisy. The constructor picks the `documentFile` field with `DocumentFile.fromSingleUri` or `fromTreeUri`, and passes `(uri)` in parentheses that do nothing. Lower down, in the branch that checks access to a tree, it declares a local `DocumentFile documentFile`. That local hides the field and is used only to read `canRead` and `canWrite`. Someone reading that branch could easily think the field is being changed.

The same redundancy shows up in the methods that fall back to the document tree. The code that returns a writable URI, the delete path, the create path, the directory-create path in the inner tree class, and the listing path all cast a value that is already typed `DocumentFile` to `DocumentFile` into a local `df`, then call `getUri()` on it. These casts convert nothing at runtime, and they suggest the declared type can't be trusted. In the inner class, one method also copies `this.context` into a local `Context context` that has the same name as the field it copies. In the listing code, the loop over children names its element `documentFile1`.

I'll handle each of these locally. I'll drop the parentheses around `uri`. I'll rename the constructor's tree-checking local to `treeDocument`, so `documentFile` in that constructor always means the field. I'll remove every `df` cast and call `getUri()` on the original variable, whether that is `document`, `documentFile` or `parentFile`. I'll drop the redundant `Context` copy so `context` resolves straight to the field. I'll rename the loop variable to `child`. I'm keeping the method-local `documentFile` names in the delete and listing paths, because they are declared, assigned and used close together there. Renaming them would only widen the edit. The helper call `g.a.h.a.a.M(path)` has an unclear name, but it isn't part of this cleanup, so I'll leave it alone.

I need to check the edge cases around name resolution. In the constructor, once the local is renamed, any later use of `documentFile` inside that same block would quietly bind to the field instead of the tree document. I have to confirm that nothing after the `canRead`/`canWrite` reads depends on the old local. The return that builds a `DocumentTree` takes `tree`, `canRead` and `canWrite`, not the document. In the inner class, with the local `Context` gone, `context.getContentResolver()` in `createDocument` must resolve to the tree's own field. That is the same object the local copied, but I should make sure no parameter or outer variable named `context` is in scope there. None of the removed casts ran on values that could be of another type, so null handling doesn't change: `document != null` and `parentFile != null` are still checked before `getUri()` is called.

Nothing outside this class should need to change, since no signatures, fields or visibility change. Every call into `DocumentsContract` gets the same URIs as before: `deleteDocument`, `createDocument`, `buildChildDocumentsUriUsingTree` and `buildDocumentUriUsingTree`. I'll recompile and check that no unused imports remain, and that no warnings about unused variables appear.

Tests should confirm that behavior is unchanged rather than test anything new. Building the wrapper on a path under a granted tree should still report the same read and write access. Creating a file and a directory under a writable parent should give a document with the expected name. Deleting should return true only when the provider reports success, and false when it throws. Listing a directory should return the children's display names.